The quiz screen has some untidy code in two places. The score text for the result screen starts with a useless empty-string prefix, and this happens in both send handlers. The answer check looks up the correct answer with the bare text "answer" instead of the named key for that field. I'd like both places cleaned up so the code is easier to read and the key cannot drift. What users see must not change: the same "SCORE : x/y" text and the same right/wrong marking.

Both send-button listeners build scoreString by putting an empty string in front of "SCORE : ". That literal is already a String, so the prefix adds nothing, and the result is still "SCORE : " followed by rightQuestions.size(), a slash and questionList.size(). I can drop the prefix in both listeners and the text stays exactly the same. The answer check compares answerIndexList.get(answerIndex) with questionList.get(position).get("answer"), once in the if and once in the else-if. I want both lookups to use TAG_ANSWER so they read the same key the question maps are probably filled with. The risk is that if that constant does not hold exactly "answer", get returns null and toString throws on every tap. So I need to check its value and where the maps are built before I switch over.

This is meant to be a pure tidy-up. I am leaving the redundant else-if condition, the indexOf-based removal and the unguarded answerIndexList lookup as they are, because the logic should not change here. The lesson screen gets the same kind of cleanup alongside this. A test should fix the score text exactly, for example "SCORE : 7/10" with unvisited questions counted in the denominator. It should also check that picking the matching letter adds the position to rightQuestions and picking another letter later removes it.